The activities look up resources through separate holder classes (StringIds, LayoutIds, IdIds, MenuIds) in app.resources, not through the app's generated R class. These indirections should go, so that every screen references its strings, layouts, ids and menus in the standard Android way.

PwdA pulls its toolbar title from StringIds.router_passwords and its layout from LayoutIds.activity_pwd, both imported from app.resources. The other activities do the same. LangA and MainA also use IdIds, and MainA uses MenuIds for its options menu. This is a parallel naming scheme beside com.sydelix.routersetup.R. Each new resource probably has to be mirrored there, and a mismatch would only show up at runtime. I'm replacing every reference with the matching R.string, R.layout, R.id or R.menu field and importing R directly. Keeping the holders as thin aliases would leave the duplication in place, so I'm not doing that.

The names carry over exactly, including odd ones like tittle_help and menu_privacy_police. They must match the resource files as they are, not corrected spellings. Any remaining users of app.resources in the files I haven't touched still need a look before the holders can go. A build plus a quick launch of each screen should confirm the titles, layouts, menu items and language clicks still resolve.